The device picker for a scene is paged by room: one page for all home devices, then one page per room. Two things go wrong. If a later page gets built before the earlier ones, it can show the wrong room's devices. If the device data is loaded a second time, it piles onto the old room lists instead of replacing them. Each page must always show exactly its own room's devices.

Today the page instantiation in SelectSceneDevice reuses adapters[position] only when the list is already long enough. Otherwise it creates one DeviceLinearAdapter for roomDevices[position] and appends it. Appending only lands at index `position` if every earlier page was built first. The existing comment admits this assumption. A pager that creates a non-zero page first, for example when restoring state or jumping to a room, puts the adapter at a lower index. That breaks the link between adapters[i] and roomDevices[i]. Separately, the loading code adds homeDevices and the room lists onto rooms and roomDevices without clearing them. A second load therefore duplicates entries and leaves stale adapters in the cache.

I want to keep lazy, index-based caching. I'll fill the cache up to `position`, building each missing adapter from roomDevices[adapters.size], then read adapters[position]. This costs a few extra adapters but never misaligns them. Before repopulating, I'll clear rooms, roomDevices and adapters so a reload starts fresh. A test should instantiate a later page first and check it shows that room's devices. It should also check that loading twice yields one page per room, not double.